In the text settings dropdown, the public flag that records whether list settings were changed is spelled `mListDataChagned`. Please correct the typo. The misspelling makes the field harder to find and reads as a mistake next to its sibling flags.

UiTextSettingDropdown keeps several public booleans that mark which groups of settings the user touched: mParagraphDataChanged, mLineSpaceingDataChanged, mStyleDataChanged and mListDataChagned. The list flag is set to true in an onItemClick handler. Later, when changes are applied, it decides whether applyListChange() runs. I am renaming it to mListDataChanged and updating the assignment in onItemClick and the check next to applyParagraphChange. Behaviour does not change.

mLineSpaceingDataChanged is misspelled too. I am leaving it alone to keep this change to the one field that was asked about. Because the fields are public, other classes may read or set mListDataChagned. I still need to search the project for any outside use. No other code files change with this rename, so any such reference has to be checked before this is called done, or the build will break. A test only needs to confirm that clicking a list item still leads to applyListChange being called.